Tapping a voice-room dispatch notification drops the player into the room as though they had opened it from a list. The app does not record that the entry came from a dispatch. The room is therefore launched with an undefined join source, and whatever the room does for dispatch entries never happens. A tapped dispatch notification should enter its room as a voice-room dispatch join. This should also hold when the player must first confirm leaving another room where a gacha battle is still waiting. Ordinary voice-room notifications should keep entering as they do now.

Today handlePushNotification reads NOTIFY_VOICE_ROOM_ID from the intent. When that extra is present, it calls openVoiceRoom with the room id, the NOTIFY_USER_ID extra (or an empty string) and a null invite. openVoiceRoom looks at two things: whether the current VoiceSession's room differs from the target, and whether deepLinkHandler still has a pending battle id. If both hold, it emits ConfirmLeaveVoiceRoomEvent. Otherwise it calls launchVoiceRoom. launchVoiceRoom always puts CreateVoiceRoomType.Undefined into the VoiceRoomLaunchEvent it posts to VoiceRoomNotifier, so no caller of this path can pass a join source through it.

The cause is simple. The join source is fixed deep inside launchVoiceRoom, and nothing upstream records whether the notification was a dispatch. I want the source to travel from handlePushNotification through openVoiceRoom, then through the confirm-leave detour and into launchVoiceRoom. I'll add a joinSource parameter to openVoiceRoom and launchVoiceRoom, defaulting to Undefined, so existing callers keep their behaviour without edits. ConfirmLeaveVoiceRoomEvent needs a matching field, also defaulting to Undefined. Without it, confirmLeaveVoiceRoom would lose the source exactly in the case where a player confirms leaving a room with a waiting battle. confirmLeaveVoiceRoom will then pass event.joinSource on to launchVoiceRoom.

Next is deciding whether a notification is a dispatch. I'll treat it as one if the intent has a NOTIFY_DISPATCH_ID extra, or if notify_director_data equals NotificationContentType.VoiceRoomDispatch.contentType. I check both because the builders may set only one of them, and a test intent built from the content type carries only the director data. Dispatch maps to CreateVoiceRoomType.VoiceRoomDispatch and everything else stays Undefined. The dispatch check only takes effect when NOTIFY_VOICE_ROOM_ID is present, since openVoiceRoom is the only consumer of joinSource. A dispatch intent without a room id still falls through to pushNotificationEvent. That function has no branch for dispatch, so such an intent probably lands on SwitchToHomeEvent, which is acceptable.

I could also put the dispatch mapping into pushNotificationEvent as its own MainEvent. I'd rather not. Room entry already lives in the view model so it can ask about leaving a room with a waiting battle, and splitting dispatch off would duplicate that guard. The comment above pushNotificationEvent should note that a dispatch's notification is also entered by the view model. In the same area, Charge, Noble and UserSkill gain mappings to their screens, which is separate from this path.

Edge cases. If the player is already in the target room, openVoiceRoom skips the confirm step because the ids match, and the launch still carries the dispatch source. Whether VoiceRoomActivity treats a relaunch into the same room with a new source differently needs a look. Callers that never pass joinSource keep Undefined, because every new parameter and field defaults to it. I also need to check that MainActivity reads the source off VoiceRoomLaunchEvent and hands it to VoiceRoomActivity. If it doesn't, that code has to change as well.

For tests, I'd build a tap intent for NotificationContentType.VoiceRoomDispatch with a room id, start MainActivity from it, and assert two things: VoiceRoomActivity starts with that room, and it receives the dispatch join source. That last check is best made against whatever extra or field carries the source after the launch. A second test should pin the confirm-leave path, checking that ConfirmLeaveVoiceRoomEvent keeps VoiceRoomDispatch and that confirmLeaveVoiceRoom launches with it. The existing voice-room notification test should keep passing unchanged, which shows plain room notifications still enter as Undefined.